The diaper home screen no longer compiles against the shared tracker components. Several of them have had their parameters renamed to one vocabulary used across the sleep, feed and diaper screens: the detail sheet, the manual-entry sheet, the home header and the timeline. The diaper screen still passes arguments under the old names. Update its call sites to the new parameter names so the screen builds again and reads like the other trackers. Its behaviour must stay exactly the same.

DiaperHomeScreen calls shared components with named arguments. It passes `item`, `onDismiss`, `onModify` and `onEntryDeleted` to DiaperEntryDetailBottomSheet. It passes `timelineEntry`, `onDismiss` and `onEntrySaved` to DiaperManualSheet, `text` to HomeHeader, and `onItemClick` to the timeline. Those components now use a shared naming scheme, the same one the sleep and feed timelines have moved to: `timelineEntry`/`diaperTimelineEntry`/`entry` for the data, `onClose` for dismissal, `onEdit` for modify, `onSuccess` for a completed delete or save, `entryType` for the header label, and `onEntryClick` for taps. With the names out of step, the screen fails to compile. The fix is to rename the arguments at each call site.

I could keep old-name overloads or wrappers in the components, but that would keep two vocabularies alive and undo the point of unifying them. The lambdas themselves stay as they are. Closing the detail sheet still calls `showDetailBottomSheet(false)`. Editing still closes the detail sheet before it opens the add sheet. Deleting still reloads today's diapers and calls `dataChanged()`, and it leaves the detail flag untouched. Saving still reloads, closes the add sheet and reports the change. The nearby comment names `onModify`, so I'll update it to `onEdit` to keep it accurate. The `!!` on `selectedEntryState` stays, because the delegated property can't be smart-cast.

The view model's state fields are being renamed alongside this, including `showDetailBottomSheet` and `language`. The screen already reads `state.showDetailBottomSheet` and `state.language`, so it probably lines up, but I should confirm that against the UiState definition. Tests should pin the wiring. Tapping a timeline entry should dispatch OnTimeLineItemClick. Edit should swap the detail sheet for the add sheet. Success in either sheet should trigger the reload and the data-changed call.